The token-refresh parameters read awkwardly at call sites: `customToken` and `isForceRefresh` don't match how callers think of them. Rename them to `token` and `forceRefresh`. Move the command-check use case onto the newer use-case base. Behaviour must stay the same.

Today `CheckCommandsUseCase` extends `AsyncUseCase` and does its work in `execute`. It returns early when the token is null or the API key is empty. When it gets a refresh-token command, it fires `TokenRefreshUseCase` through `AsyncUseCase.executeWithoutCallback`. It passes `isForceRefresh = true` by name and does not wait for the refresh to finish. In `TokenRefreshParams` I'm renaming `customToken` to `token` and `isForceRefresh` to `forceRefresh`, keeping the same defaults. That breaks this named argument, so it has to become `forceRefresh = true`. Positional callers are unaffected, but any other call sites using the old names probably exist and still need a look.

Separately, I'm moving this class to `UseCase2`, which takes the same executor and uses `run` instead of `execute`. The body stays as it is. I'll keep the fire-and-forget token refresh on `AsyncUseCase.executeWithoutCallback` because `TokenRefreshUseCase` still overrides `execute`.

Tests should pin down three things:
- A refresh-token command still triggers a refresh with `forceRefresh` true and stashes the `RefreshToken` telemetry event.
- A null token skips the command check without fetching anything.
- An empty API key does the same.